When I type a number into the add or delete field of the binary tree view with a leading or trailing space, for example " 12" or "12 ", the number is not accepted. Numbers padded with whitespace should be treated like the plain number. When the input still cannot be read, the operation should report failure to the caller instead of returning the success code.

In the add path the controller builds `new Integer(tcAddNode)` twice: once for the duplicate check via `loBTree.search`, which returns -2 on a hit, and once for `getColoredInsert`. The delete path does the same with `tcDeleteNode` for its `search` check and for `getColoredDelete`. The `Integer(String)` constructor rejects surrounding whitespace with a NumberFormatException. That exception lands in the catch block, which only calls `printStackTrace` and then falls through to `return 0`. So a padded number fails, and the caller is still told it succeeded. I trim the string at each of the four places it is turned into an Integer. Trimming once into a local would be tidier, but trimming at each site keeps the edit small and uses the same value everywhere.

I also add `return -1` to the catch block so that input that still cannot be parsed, such as letters or an empty field, reports failure instead of 0. It is probably worth checking how callers treat -1 compared with -2, and whether they show the user a message. Tests should cover " 5" and "5 " being inserted and deleted like "5", a padded duplicate still returning -2, and "abc" or an empty string returning -1. A null input would now also return -1 through the catch, which seems acceptable.